When a book file is added by a library rescan, the listed entry shows its title and id but no author, even though the package metadata names a creator. Scanned books should list their author the same way other library entries do.

Right now the code builds a MetadataStore from the OPF metadata. It puts a bare new Object into store.lock and fills store.cache through readMetadata for each element. Nothing ever puts the creators where getCreators reads them. As far as I can tell, getCreators looks at the store's lock field and expects a list of resolvers. With a plain Object there, the author text comes out empty. I could have tried to teach readMetadata or the cache about authors, but the reader side already expects a list in that field. The least intrusive fix is to put an ItemList of TextResolver there and add one entry, as a TextString, per element whose local name is "creator". I trim the text content.

Several creators give several entries, and with no creator the list simply stays empty. Whether the TextResolver's null first argument is fine for everything that consumes it still needs a look. The scan test should add a dc:creator to the fixture OPF and check that getAuthorsText on the listed book is non-null and contains the author's surname.